The model schools head master details screen still depends on Kotlin synthetic view accessors for its district spinner and schools list. That mechanism is being dropped across the project, so the screen needs another way to reach those views. It also calls several helper methods whose names no longer match the shared utilities and the schools adapter: the alert dialog, the dial confirmation, the phone dialling, and the schools list refresh. The screen should build and behave exactly as before. An alert should still close the screen, and a confirmed number should still be dialled.

Today the activity imports the synthetic accessors for its layout and reads the district spinner and the model schools RecyclerView straight from them. Because the synthetic import is going away, those references will no longer resolve. Other screens are moving to lazily resolved fields looked up through the shared ViewIds holder, for example the building information screen. I will follow that pattern here: one lazy findViewById field for the Spinner and one for the RecyclerView. The existing references then keep their names, and the call sites stay as they are. Lazy lookup is fine because the fields are read only after the content view is set. I still need to confirm that ViewIds defines districtSpinnerField and modelSchoolsListField and that they point at the right views in this layout.

The helper calls also need to match the utilities as they now stand. The alert that finishes the screen becomes DialogUtils.showOkDialog, still with this activity as the listener, so onStart2 still closes the screen. The new fees dialog uses showOkDialog in the same way. showConfirmDialog now takes an extra argument before the listener, and I pass "ok", since the callback already compares the result against "ok". Phone dialling moves to AppUtils.dialPhone. The schools adapter refresh becomes updateDataList, followed by the same notifyDataSetChanged call. I should check that "ok" is really the value the confirm dialog reports on confirmation; otherwise dialling would silently stop working.

For testing I would open the screen and check several things. The district spinner should fill and selecting a district should load schools into the list. An error message should close the screen after OK. Tapping a number and confirming should start the dialler, and cancelling should do nothing.